In the reader, a user cannot yet save a bookmark that records where in the chapter it points, nor remove one again from its position. Adding or removing a mark from the reader menu should store or delete it for that user and that spot. The drawer's list of the chapter's marks should then update by itself, so the reader always shows the user's current marks.

Today the bookmark DAO can insert only by bookId, chapterId, createTime and userId, so a row carries no chapterPosition, indexPosition, title or description. It can delete only by row id, which the reader menu does not have when it knows just the marked character offsets. So I give the DAO an insert that takes a whole BookmarkEntity and writes every column except id, using INSERT OR REPLACE. The entity gets a constructor with id 0, and SQLite assigns the id. I also add a delete keyed on bookId, chapterId, chapterPosition and userId. Both follow the existing methods: execSQL on the writable database, then invalidationTracker.refreshVersionsAsync().

That refresh matters because the view model now subscribes to rxBookmarks and no longer does a one-off query. Without the refresh, an add or delete would not reach the drawer. Using userId in the delete's WHERE keeps one user from removing another user's mark at the same offset. The interface needs both new signatures. A test should insert, delete by position, and check that query and observe return the expected rows and emit again after each change.